The tool classes have drifted apart in how they are written. Some declare their schema through a `toolSpecification()` function and others through a `schema` property. They call result and argument helpers as bare functions, or under names like `toolError`, `missingArgument` and `okReport`. The follow-up advice is passed as `repair`, `recovery` or `nextHint`. I want every tool, including FindTestsTool, to follow one shared convention so that tools read alike and new ones are easy to write correctly.

FindTestsTool exposes its schema through `override fun toolSpecification()` and calls `errorWithHint` and `buildResult` without a qualifier. It passes its advice to the model as `repair`. The sibling tools are being moved to a `toolSpecification` property, to helpers qualified through the `ToolResults` object, and to a single `hint` parameter name. I'm bringing this file in line with them. I'm keeping the existing `schema` field and exposing it as `override val toolSpecification get() = schema`, the same form FindSymbolTool and OutlineTool use. That is a smaller step than renaming the field, which SearchCodeTool and GitShowTool do. The base interface probably now declares `toolSpecification` as a val, so the old fun override would no longer compile.

Nothing about behaviour should move. The name still comes from `name` first, or otherwise from the path's last segment cut at its first dot. Names shorter than 3 characters are still rejected with the same hint. The empty-result text and the found-count summary are unchanged. The error and hint strings must stay word for word, because only the call sites and the parameter name change. I still need to check that `ToolResults.buildResult` really names its advice parameter `hint`, and that the other helpers this file uses, like `stringArg`, still resolve. A test should pin down three things: the too-short rejection for a path like "x/io.kt", the no-tests hint text, and that the registry still sees the schema through `toolSpecification`.